In the custom system settings screen, the "more" arrow added to a setting row's right-hand layout is held in a local named `l`, which is easily misread as `1` or `I`. Rename it to something descriptive so the code reads clearly, with no change in behaviour.

Inside SystemSettingCustom, the block builds an ImageView with FIT_XY scaling and the btn_more_right drawable. It then adds the view, with centred LinearLayout.LayoutParams sized from UICalculator.getRatioWidth(activity, 15), to the LinearLayout found by the tag keyValue + "rightLayout". The single-letter name `l` says nothing about what the view is, and in many fonts it looks like the digit one. That makes the addView call harder to read at a glance.

I'm renaming it to moreIcon because that matches the drawable and its role as the row's "more" indicator. This is a purely local rename. The variable is declared and used only in this block, so nothing else in the class or project needs to change. The layout params, scale type, image resource and lookup tag all stay exactly as they are. No behavioural test is needed beyond confirming that the screen still shows the arrow.